The resume effect on the exchange chat screen does not fit the playback pieces it is built from. Its state and lifecycle parameters use loose holder types that neither the audio position listener nor the stop action accepts. It also registers the listener through the fragment's own registry, while cleanup removes it from the player. Listener setup and teardown should act on the same player, with consistent types, so that position updates start on resume and stop cleanly on pause.

Today `ExchangeChatResumeEffect` takes two `StateHolder`s, a `ChatScreenState` and a `LifecycleOwnerHolder`. It passes them to `ChatStateListener` and `RecordingStopAction`, and it registers the listener via `fragment.listenerRegistry().register(listener)`. `RecordingStopAction` expects a `LifecycleResumePauseEffectScope`, a `ChatViewModel`, a `MutableState<Boolean>` and a `MutableState<(Any, AudioRecordDataUpdate) -> Unit>`. `AudioPositionListener` takes the same two states and is a Media3 `Player.Listener`. On pause, the stop action calls `fragment.navigator.removeListener(pendingItem)`. So registration and removal go to different places, and the listener probably stays attached after pause.

I give the two state parameters the exact `MutableState` types and register with `fragment.navigator.addListener(listener)`, which pairs with the stop action's `removeListener`. Import aliases keep the local names `LifecycleOwnerHolder`, `ChatStateListener` and `ChatScreenState`, so the body barely changes. Callers that build this effect still need checking to confirm they pass `MutableState`s. Each resume creates a new listener, and the returned action removes that same instance. A test should confirm that after resume followed by pause the navigator holds no listener, and that repeated cycles do not stack listeners.